The Drive delete job still takes its file as an unclearly named type, v3.a_2, while the rest of the Drive code is moving to the standard Google Drive client types. It should accept and pass on the Drive model File, so the code reads clearly and stays consistent with DriveService.

Today DriveCallable dispatches on kind. Its first constructor takes a DriveService and a v3.a_2 and sets kind to 0. For kind 0, call() casts argument back to v3.a_2 and hands it to DriveService.deleteFile. DriveService now holds a Drive and works with com.google.api.services.drive.model.File. Its upload path, and DriveUploadCallable's cast, already use File. So deleteFile probably takes File as well, and the old cast here would no longer match it.

I keep the single-class dispatch and change only the type. The constructor parameter and the kind-0 cast become File, imported from the Drive model package. A generic or separate callable would work, but it gains nothing here. The createFolder branch, which casts to String, stays as it is, and so does the unreachable default.

I still need to check deleteFile's signature and every caller that builds a DriveCallable with a file. A test should show that a File given to the constructor reaches deleteFile as that same instance, and that kind 1 still passes its String to createFolder.